In ShortVodPlayControl the range-checked seek that returns alert text has a numbered name, seekTo3, which says nothing about what it does. It should carry a descriptive name, in line with the matching seek in VodPlayController, so readers can tell what the seek commands do without opening the method.

The command dispatcher in ShortVodPlayControl sends cases 2, 3 and 4 to seekTo3. Case 2 passes an absolute position. Cases 3 and 4 add or subtract the argument from player.getCurrentPosition(). The method's doc comment says it checks the range first and returns an alert instead of seeking when the position is below 0 or past the duration, and that position 0 seeks but skips the seek display. The numeral in the name hides all of that. VodPlayController has an equivalent seekTo2 that is also being named seekWithAlert, so I use the same name here to keep the two play paths easy to compare.

This is a pure rename. The body, the sports-mode branch and the return values stay as they are. The three call sites in the dispatcher have to follow. The method is protected, so subclasses such as PlayControl may call or override it. I still need to check them, because a leftover override named seekTo3 would compile but quietly stop overriding. No behavior changes, so existing seek tests should pass unchanged.